Runtime forms placed inside nested containers of the service mapping panel keep their listeners running when the panel is stopped. Stopping listeners only reaches forms that sit directly on the panel. Startup already reaches nested forms, so shutdown is asymmetric and can leave stale listeners active. Stopping listeners should reach every embedded runtime form at any depth, matching how they are started.

Right now stopListeners calls super.stopListeners and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets the form controller with setFormController(getFormController(), true), and calls stopListeners on it. Anything wrapped in an intermediate panel or other Container is never visited. The doc comment even admits that initAllCompsListeners walks nested containers while this does not. So a form started through a nested path is never stopped.

I'll factor the loop into a private recursive helper that takes a Component array. It handles a runtime form exactly as today. For any other Container it recurses into getComponents(). I check the runtime form first and use else-if, so I don't descend into a runtime form, because that form's own stopListeners is responsible for its children. This avoids stopping a deeper form twice. Each stopped form still gets this panel's controller just before stopping, as before. The cast to OWFCParentPanel still assumes every IOWRuntimeForm is one, as before. I'll also update the doc comment. A test should nest a runtime form inside a plain panel two levels down and check that its stopListeners runs once, with the controller set beforehand.